Storage-permission requests in the app reach the permission library through many different names. There is `PermissionRequest`, `PermissionRequester`, `PermissionUtils`, and an opaque `v_2` with methods `g`/`d`/`f`. The callback interface is also imported from several packages. Every call site should use the one `permission.PermissionHelper` entry point, so the code is consistent and easier to maintain.

In this fragment, `pickCoverImage()` builds its read-storage request through `PermissionRequest.with(this)`, imported from `permission`. It then chains `.permission(android.Manifest.permission.READ_EXTERNAL_STORAGE)` and `.request(...)` with a `PermissionCallback`. Only the granted path opens the picker, and a denial does nothing. Other screens reach the same kind of request through `PermissionRequest.of`, `PermissionUtils`, `PermissionRequester`, or `v_2.g/.d/.f`. Those variants make the code harder to follow and tie each call site to a different name.

I'm standardising on `PermissionHelper.with(...).permission(...).request(callback)`, with `PermissionCallback` imported from `permission`. Here that means swapping the import and the entry-point name. The builder chain and the callback stay as they are, so the deny-does-nothing behaviour doesn't change. Other files need the same treatment: `.callback` becomes `.request`, the `Permission.Group.STORAGE` constant moves to `PermissionConstants.Group.STORAGE`, and callback imports get realigned. A compile of every touched screen is the main check. After that, a quick manual grant and deny on this picker should confirm it opens only when permission is granted.